The on-map zoom widget, a strip of zoom steps filled up to the current zoom that appears briefly after each zoom, is called an "auto scroller" throughout the map view and its callers. Its "running" flag is really an enabled state, and its "max zoom" setter actually takes the whole minimum-to-maximum zoom range. The overlay switch that map screens call only turns this widget on or off. Anyone reading or testing the code is misled about what it does. Please give the class, its methods, the map view's field and setter, and the map layer's switch names that describe a zoom indicator, with no change in behaviour.

In the map view today there is an `autoScroller` field. `paintTo` draws it on the front image when it is non-null and `isRunning()` returns true, next to the scale bar, crosshair and HUD. After a zoom, the view records `animationStart`, calls `setEnabled(true)` and schedules a `RefreshTask` for `Math.max(getDelay(), 100L)`. `onAnimationTimer` switches it off once the delay has passed, and otherwise reschedules for the time left. `setAutoScroller` stores the object and, if a zoom level exists, passes `zoomLevel.getDefaultZoom()` into `setMaxZoom`. The class's own doc comment says that value is the (minimum, maximum) range of the current source. Nothing here scrolls anything.

The names are the whole problem. "AutoScroller" suggests automatic panning. `isRunning` wraps a value that is only ever set through `setEnabled`. `setMaxZoom` takes a `GridSize` range. In the map layer, `setOverlayEnabled(boolean)` installs either a new `AutoScroller(0, 1)` or null, so "overlay" there means only this widget and clashes with the real overlays that `attachOverlays` handles. I'll rename the class to `ZoomIndicator`, its `running` field and `isRunning` to `enabled` and `isEnabled`, and `setMaxZoom` to `setZoomRange`. In the map view, the field and setter become `zoomIndicator` and `setZoomIndicator`. In the map layer, the switch becomes `setZoomIndicatorEnabled`.

I could add the new names and keep the old ones as deprecated forwarding methods. But the callers are few and all inside the project: `MainCanvas` and `MapScreen`, each calling the switch once during setup. Two sets of names would keep the confusion alive. A straight rename with every call site updated is simpler. A thin wrapper class named for the indicator around the old one would also hide the problem rather than fix it.

Behaviour must not move at all. The draw condition stays the same null check plus the enabled check. The first refresh still waits at least 100 ms. The reschedule in `onAnimationTimer` keeps the same arithmetic. Both places that refresh the range keep calling the setter with the current field: initialization, and the path that repaints the back buffer white before jumping to the best zoom for the bounds. That way the range follows a source change. Passing false to the switch still installs null, so every guarded use must keep its null check under the new names. The comments should change with the code: the `paintTo` javadoc lists what goes only on the front image, and the comment above the zoom scheduling describes the delay. Both should say "zoom indicator" so the docs don't keep the old term.

The test is the part most likely to break without a compiler error. `MapLayerTest` gets the field by reflection with `getDeclaredField("autoScroller")`, so the string has to change to `"zoomIndicator"`, or it fails at run time with a missing field. The cast and the `isRunning` calls move to `ZoomIndicator` and `isEnabled`. I should also check the rest of the project for any leftover string or reflective use of the old names.

The test should keep pinning the visible behaviour: right after a zoom key the indicator reports enabled, and `UiDriver.waitFor` later sees it disabled once its delay has run out. That proves the rename left the enable and disable cycle intact. It also proves the screens still install an indicator through the renamed switch, because the field would be null otherwise.